On the room rank list screen, the back button and the charm and contribution tabs do nothing when tapped, and neither tab looks selected, whichever page is showing. Users cannot leave the screen with the on-screen back button, cannot switch between the charm and contribution rankings by tapping a tab, and cannot tell which ranking they are looking at. The back button should close the screen and each tab should switch to its page. The tab of the visible page should appear selected, charm for the first page and contribution for the second.

The binding for this screen already carries two variables: `mHandler`, a `RoomRankListActivity`, and `mCurrentPage`, an int. But `executeBindings` reads them into locals and then does nothing with them. Only `room_title_view`, `anim_view` and `view_pager` are registered in `sViewsWithIds`, and the binding array is sized at 4. The back button and the two tab views are never looked up, so no listener reaches them and their selected state is never set. The activity hands itself and the page index to the binding, but nothing connects those values to the views.

I want the binding to do the work rather than have the activity call `findViewById` and attach listeners itself. The activity already pushes both values through the binding, so the binding is where they should land. The ActivityKtvSelectSong and ActivityPlayGame bindings follow the same pattern. I will register `iv_back`, `tv_charm_tab` and `tv_contribute_tab` at slots 4 to 6, raise the `mapBindings` count to 7, and keep them as private fields cast from the bindings array. The layout needs those ids on an ImageView and two TextViews, which I still need to confirm. `RoomRankListActivity` also has to act as a `View.OnClickListener` and tell the three ids apart in its `onClick`, which probably means back finishes and each tab moves the pager. That needs a look too.

In `executeBindings` the handler is probably dirty bit 0x1 and the page bit 0x2, with 0x4 as the invalidate-all bit. So I will attach the listeners when `dirtyFlags & 0x5` is set, and set the selected state when `dirtyFlags & 0x6` is set. That way a page change does not re-attach listeners. If the handler is null, `setOnClickListener(null)` just clears the listener. A page value other than 0 or 1 leaves both tabs unselected, which is acceptable.

A test should inflate or launch the screen and check three things: tapping back finishes the activity, tapping the contribution tab changes the page, and after `setCurrentPage(1)` and a rebind, `tv_contribute_tab` is selected while `tv_charm_tab` is not, with the reverse for page 0.